The real-name payment screen calls confirmRealnamePay and sendRealnamePaySms on the API service. Those names don't line up with the service's endpoint naming used everywhere else in the app. This screen's confirm and send-SMS calls need to use the service's actual auth-pay methods so it keeps compiling and hits the right endpoints.

Today RealnamePayActivity makes two calls, and both send a RequestBean built with uid and smsCode. The confirm step sends the user's verifyCode as smsCode and calls confirmRealnamePay. The SMS request sends an empty smsCode and calls sendRealnamePaySms. The API service methods are being renamed across the app to match the backend endpoint names, for example login becomes loginVerCode and buyDebt becomes debtSubmit. These two calls therefore map to apiAuthPaySure for confirming and apiAuthPayApply for requesting the code. I'm renaming only the method calls. The request bodies, the compose chain with applySchedulersAndCheck and bindToLifecycle, and the BaseObserver handlers stay as they are.

I could keep the old names as aliases in the service interface, but that would leave two naming schemes side by side. I still need to check that the interface actually declares both new methods with the same parameter and return types as the old ones. A test should pin down that "send code" reaches the apply endpoint with an empty smsCode, and that "confirm" reaches the sure endpoint with the entered code.